Several references in the codebase use opaque short names where readable ones exist. Examples are the remote-config fetch handler and its response type, Kotlin's null-check helpers, and the route-plan event type. This makes the code hard to read and review. I want these references to point at the descriptive names throughout, with behaviour unchanged, so the fetch, filter and null-check logic reads plainly.

In this converter, `c(Object)` casts its argument to the nested response type of `com.google.firebase.remoteconfig.internal.a_2` and then returns `w5.k_2.e(null)`. Case 12 of the predicate calls `Intrinsics.e(optional, "it")` before checking `isPresent()` and `instanceof StateItem`. Case 19 casts to `app.bus.Envelope` and compares `type` with `RoutePlanAction.DESTINATION_FOCUS_CHANGED`. These names say nothing about what they are, and the same pattern appears in RemoteConfigRepository, SwitchCallback and the views. So I'm renaming consistently across files rather than patching one spot: `ConfigFetchHandler.FetchResponse`, `Intrinsics.checkNotNullParameter`, and `app.ui.base.Action` in place of the envelope import. Mixing old and new names would leave casts pointing at different types and break the build.

The risk is mostly semantic. The case 19 cast must land on the type whose `type` field actually carries route-plan actions. I probably need to confirm that the values reaching this predicate are `Action` instances, or the filter would throw a ClassCastException at runtime. Checks should also confirm the null check in case 12 still runs before `optional.isPresent()` is read, and that `c` still returns an empty result. A test should feed case 19 an action carrying DESTINATION_FOCUS_CHANGED and one carrying another type, and expect true and false. Case 12 should get empty, non-StateItem and StateItem optionals.